The binding classes in com.pelvemex.ts.databinding implement an unclear interface, a_2, and look up child views through an unclear helper, c_2.o. That makes them hard to read and keeps them off the standard AndroidX view-binding API. They should use the standard contract and lookup, with no change in behaviour.

CustomToastLayoutBinding implements a_2 from P2. In its bind method it casts rootView to LinearLayout for customToastContainer, then finds toast_icon and toast_text with c_2.o(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names a_2 and c_2.o say nothing about what they are. They appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since each lookup takes a root and an id and returns a view or null. I'll switch the two imports, the implements clause and both lookups to those. I'm not adding a local wrapper, because the standard API already does exactly this. The null checks, the casts and the missingId flow stay as they are.

The same swap applies to the sibling bindings, such as SlideTabBinding, SimpleToolbarBinding and ChildSelectSmsBinding, plus others I still need to go through. After that, nothing should reference a_2 or c_2. Before the old classes can go, I should confirm the viewbinding dependency is declared in the build and that getRoot still satisfies the new interface. A test should inflate custom_toast_layout and check that both TextViews are bound. It should also check that a missing toast_icon still produces the missing-view exception.